The monitor field that `ObjectManager` synchronizes on is called `treeLocked`. The name suggests a tree-locking state or flag, but it only guards listener registration on the proxy list. It should be renamed to say what it is, so that readers are not misled about what it protects.

`ObjectManager` keeps a `CopyOnWriteArrayList` of `PropertyChangeProxy` objects. Both `addPropertyChangeListener` and `removePropertyChangeListener` synchronize on a private `Object` field called `treeLocked` before looking up the proxy for a bean class. The name sounds like a boolean or a tree structure, yet it is only a plain monitor. A maintainer could easily misread it as state that gets checked or toggled. Renaming it to `lock` states its only role. A more specific name, such as something naming the proxies, would also work. Still, the field's one job is mutual exclusion for the two registration methods, and a short neutral name fits that.

The field is private, so the rename stays inside this class. I need to replace every `synchronized (treeLocked)` block, and I should look for any other uses in the rest of the file. Locking behaviour must not change: the same single monitor object still guards both methods. Existing listener add and remove tests should pass unchanged, which confirms that behaviour is preserved.